The video ad listener classes use meaningless short names for their owner, base class, event type and members (qp, rj, gp, oOO0Ooo0, O00OooO0). That makes the playback-position tracking hard to follow and risky to change. They should read with descriptive names and behave exactly as before.

This listener extends rj and holds a qp owner. In O00000Oo(gp) it stores the owner's current playback value, read through oOO0OoOo.O00OooO0(), into oOO0Ooo0. The position and seek listeners later compare against that stored value to decide whether to skip reporting. The logic is fine. The trouble is that nobody can tell from these names that the field is the last played position or that the accessor reads the video view's current position. So I'm applying one consistent naming across the whole listener family rather than just adding comments: VideoAdController, CompletedListenerBase, EventType, onEvent, lastPlayedPosition, videoView.getCurrentPosition().

Every reference has to move together. That covers the owner class, its fields and methods, the base classes, and the sibling listeners that read lastPlayedPosition, which are the position and completion handlers. Otherwise the build breaks. The inner field o0Ooooo keeps its name, and behaviour should not change at all. A test should pin down that a completed event stores the view's current position. It should also check that a later position event equal to the current position, with the current position greater than a positive lastPlayedPosition, is still skipped, and that any other case is still reported.